In VelvoLinWebViewClient, PDF, tel and mailto links are handed off to coroutines. The launch calls pass an unclear static object, `o0_2.t`, as their coroutine scope, so a reader cannot tell what lifetime these jobs have. Make it plain which scope these fire-and-forget jobs run in, without changing how each link type is handled.

Today, when a URL is an external PDF, or uses the `tel` or `mailto` scheme, the client never lets the WebView navigate. Instead it calls `b_2.J0` with `o0_2.t` as the scope, followed by `null`, `0`, a coroutine object (PdfDownloadCoroutine, DialCoroutine or MailCoroutine) and the mask `3`. For tel and mailto, the call only happens when `getEncodedSchemeSpecificPart()` is non-null. The `J0` call looks like a launch helper with default arguments. `o0_2.t` is probably the global scope singleton, because these jobs outlive any single page load. I want to name that scope directly as `GlobalScope.INSTANCE` and drop the `ib.o0_2` import, rather than invent a new scope tied to the client. A new scope would change cancellation behaviour, and that is beyond what is asked here.

The risk is an identity mismatch. I still need to confirm that `o0_2.t` really is the `GlobalScope` instance, or at least is equivalent to it, and that `J0` accepts `GlobalScope` without a cast. I should also check whether other callers of `o0_2.t` need the same rename. A test should pin down that each of the three link types still starts its coroutine. It should also confirm that a tel or mailto URL with a null scheme-specific part starts nothing.